The seckill detail countdown does more work than it needs to on every tick. Both the current time and the start time are turned into text and parsed back before the gap is measured. The countdown should be computed straight from the two millisecond instants, and it should display exactly as it does today: total hours including whole days, minutes, seconds and the leftover milliseconds. This matters because the text round trip runs on every handler tick, builds fresh formatters each time, and goes through local wall-clock time. That can shift the result around daylight-saving changes and can throw if parsing ever fails.

In `handleMessage`, each tick reads `System.currentTimeMillis()`. It formats that value with `formatMillis` using "yyyy-MM-dd HH:mm:ss:S" and parses it back with a new `SimpleDateFormat`. It does the same for `startTime` after that has been parsed from `mInfo.start_at`, then passes both results to `timeSpan`. `timeSpan` repeats the exercise with yet another formatter, formatting and parsing `endTime` and `nowTime` before subtracting them. So the same epoch values go through two full text conversions before the subtraction, and nothing about them changes in the process.

The text form adds no information. The pattern keeps year through milliseconds, so at best the round trip gives back the value it started with. At worst it costs something. It goes through the default time zone, so during a fall-back hour, when a local wall-clock time is ambiguous, parsing can settle on the other offset and move one side of the gap by an hour. It also allocates several `SimpleDateFormat` instances per tick and adds parse calls that can throw on the UI looper. The fix is to subtract the raw instants: pass `currentTime` and `startTime` directly, and have `timeSpan` compute `endTime - nowTime` for both the running remainder and the leftover milliseconds. I considered keeping one shared formatter so the round trip is at least cheaper, but that keeps the pointless conversion and the time-zone ambiguity, so dropping it is better.

The parse of `mInfo.start_at` with "yyyy-MM-dd HH:mm:ss" stays, because that input really is text. The check that shows "00:00:00" and "0" once the start time is reached also stays as it is. The breakdown into day, hour, minute and second is untouched. Whole days are still folded into hours, so a 25-hour gap still shows "25", and the milliseconds are still what is left after those units are taken out. After this, `formatMillis` is no longer used in this file, so its import goes. `parseTimeMillis` and `SimpleDateFormat` are still needed for `start_at`. `timeSpan` is a public method, so I should check whether anything outside this fragment calls it. If any caller passes values that only make sense after the old round trip, its output could change, although for plain epoch millis it should not.

I also reword the KDoc on `timeSpan`. It currently explains the re-format and re-parse step, which will no longer exist. It should say instead that the whole gap counts, months and years included, and keep the worked example.

A test should call `timeSpan(0, 3_723_456)` and check that it produces hour 1, minute 2, second 3 and 456 milliseconds, rendered as the documented "01:02:3" and "4". It should check that a gap over 24 hours shows the total hour count. It should check that a gap spanning a month boundary is counted in full. And if practical, it should check a gap across a DST transition in a zone that has one, where the result must equal the plain millisecond difference.